The password-update screen reacts to server error codes by matching bare numbers such as 401003, 401015 or 401038 in its switch. Nothing on the page says what each number means, and the same codes are repeated as literals in the forgot-password, SMS verification-code and alternate update-password screens. This makes the error handling hard to read and review, and a mistyped code would go unnoticed. Each server code should be referred to by one shared, descriptive name that all of these screens use. What the user sees for each error must not change.

In the password-update flow, the error branch reads an errorCode and switches on integer literals. 401003 shows the wrong-old-password toast. 401014 and 401015 reject weak common or strong passwords, and the strong-password case formats a message with the configured strong_password_length and opens a dialog. 401016 covers non-local users, and 401020 handles a locked account, with or without a dialog depending on hasLockTime. 401035 refuses the default password, and 401037, 401038 and 401039 handle an empty, invalid or wrong verification code. Anything else goes to the default branch. The numbers carry no meaning on their own, and the same ones appear in ForgetPasswordActivity, SmsVcodeActivity and Five_UpdatePwdActivity.

I want every code to have one named value in the common library's global package. Each screen then imports those names instead of redefining the numbers. Adding private constants in each activity would only spread the duplication further, and an enum would not work directly as an int case label without converting errorCode first. Plain static final int fields keep the switch statements as they are, provided each field is a true compile-time constant. Java rejects non-constant case labels, so that part is not optional.

One edge case matters. The same number can mean different things on different screens. Here 401038 and 401039 are named for the verification-code-invalid and verification-code-error cases. The forgot-password and SMS screens treat those same values as an SMS code that has expired or is wrong. The shared table will probably hold several names for one value. That is fine as long as no single switch uses two names that resolve to the same number, because that would be a duplicate-label compile error. Every name also has to map to exactly the literal it replaces, or a toast would silently move to a different case. Some names, such as UNUSEFUL_COMMOM_PASSWORD, have unclear spelling. I'll use them as defined so every screen stays consistent. The other screens that share these codes get the same substitution, including the comparison against errcode outside the switch in Five_UpdatePwdActivity.

A test should confirm that behaviour is the same for each code. Each former literal should produce the same string resource or dialog as before, the strong-password message should still use the stored length with 8 as the default, and an unlisted code should still reach default. A simple check that each constant equals its former number would catch a wrong mapping directly.